The news detail screen works, but its code has small readability problems that slow anyone who has to review or change it. One API-level check compares against a bare 21, and another spells out the fully qualified Build class. Dialog click handlers name their parameters arg0 and arg1. The YouTube callback uses provide and a bare b for the wasRestored flag, so it needs a comment to explain itself. There are also a redundant cast and throwaway copies of fields. The wanted outcome is the same behaviour with clearer, more consistent code, matching the tidy-up going on in the comments and settings screens.

The activity behaves correctly today, so this is purely about making it readable. The status bar block checks android.os.Build.VERSION.SDK_INT against the literal 21. The comments button tint check compares the same fully qualified SDK_INT against Build.VERSION_CODES.LOLLIPOP. So two checks that express the same threshold are written in two different ways. I want both to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The second check already uses the short Build.VERSION_CODES, so Build is probably imported already, but I will confirm that the import resolves before dropping the prefix. The comparison stays >=, and LOLLIPOP is API 21, so the condition does not change. The existing "exists only from API 21" comments stay accurate.

In the favorite click handler, news_id and tipo are copied into news_id_var and tipo_var just before the AddToFavoriteTask is built. Inside an anonymous listener, such copies would only be needed if the originals were locals that are not effectively final. Here the values are probably fields, so the task can read news_id and tipo directly. It then sees the values current at click time, which is exactly what the copies held. I should check that neither name is a local declared elsewhere in the method that later gets reassigned. The CommentsActivity cleanup drops local token copies in favour of the field in the same way, so this fits the pattern.

The DialogInterface.OnClickListener bodies all use arg0 and arg1. I will rename these to dialog and which, the names the interface documents. None of the bodies reads either parameter: they start LoginActivity, do nothing, or reset favoriteImage to favorite_toolbar. So the rename cannot change behaviour, and I don't need to touch anything inside the bodies.

The YouTube onInitializationSuccess callback has a parameter called provide, which looks like a typo for provider. Its boolean is named b, and a comment has to explain that b is wasRestored. Renaming the boolean to wasRestored lets the condition read if (!wasRestored). The comment can then shrink to the reason: a restored player keeps its own video, and cueVideo does not autoplay. The cueVideo(video_id) call and its guard stay as they are. Parameter names are not part of the override signature, so the @Override still matches.

Finally, the View viewBlue line casts findViewById's result to View, which it already returns, so the cast can go. I will leave the (Button) casts elsewhere alone. They narrow the type, and whether they are needed depends on the compile SDK, so changing them would widen this cleanup.

Nothing in this file calls into other code differently afterwards. The AddToFavoriteTask constructor receives the same arguments in the same order. There is no new behaviour to unit-test, so the check is that the project compiles and a quick manual pass shows nothing changed. The status bar colour and the comments button tint should still apply on API 21 and above. Tapping favorite while logged in should still toggle the icon and fire the task, and while logged out it should still show the login prompt. A fresh YouTube start should cue the video without playing it, while a restored one should keep its current video.